The drive-mode artwork listener, like several other image listeners, implements a project-local `GlideRequestListener` with `GlideTarget` parameters rather than Glide's own listener interface. The same listener and target types appear under different package names from class to class. Each listener should plug directly into Glide's request-listener contract, so that every one can be passed to Glide requests in a single, consistent way.

`DriveModeImageLoadListener` currently implements `app.imageload.request.GlideRequestListener`. Its `onResourceReady` and `onLoadFailed` take an `app.imageload.target.GlideTarget`. The sibling listeners use the same idea but import it from other places: `imagerequest`, `app.imaging`, `request`/`target`, `imageloading`/`targets`. Some go further and use names like `a4.f_2`, `b4.h_2` with methods `f` and `h`. These names are unclear and vary from file to file. Meanwhile the other parameters already use real Glide types, `com.bumptech.glide.load.DataSource` and `GlideException`. I could add one shared wrapper interface, but that keeps an extra layer that Glide does not know about. Implementing `com.bumptech.glide.request.RequestListener` directly, with `com.bumptech.glide.request.target.Target`, makes each listener usable as-is with Glide.

Here, only the imports, the `implements` clause and the target parameter type in both overrides change. The bodies stay as they are: the cast to `Drawable`, the `checkNotNullParameter` check, and the fallback drawable lookup on failure. The other listeners get the same treatment. Where they use `f`/`h`, those become `onResourceReady`/`onLoadFailed` so the `@Override` annotations still match, and the stray `com.bumptech.glide.load.a_2` becomes `DataSource`. I still need to check that the old local interfaces have no other users before dropping them. Raw `RequestListener`/`Target` usage will compile with unchecked warnings. A test should confirm that each listener still returns the same boolean values and that this class still shows artwork or the fallback in drive mode.